The free-gift countdown in the landscape gift panel shows the wrong minutes on devices whose time zone has a non-whole-hour offset, such as India at UTC+5:30. It should show the true remaining mm:ss on every device, whatever its time zone.

mTimeFormat is a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(). It is built lazily in two places: the timer-update path that calls notifyItemChanged(mFreeIndex, currentTimer), and initTimeFormat(). It is probably used to format a remaining duration as if it were a Date from the epoch. SimpleDateFormat applies the device's default time zone, so a zone offset that is not a whole number of hours shifts the minutes field. Seconds stay correct unless the offset has leftover seconds. The fix is to set the formatter's zone to UTC when it is created.

I could replace the formatter with plain arithmetic on the seconds, but pinning UTC keeps the current pattern and call sites. I need to apply it in both creation spots, because either one may create the formatter first. Durations over an hour still wrap, since the pattern has no hours field. A test should set the default zone to one with a 30-minute offset and check that 90 seconds formats as 01:30.